The host-detail settings screens crash when a save is still running after the user leaves the screen. Saving writes the values to the content provider on a background thread, and a sending step dismisses the progress dialog when it finishes. If the fragment has been detached from its activity by then, the app crashes with a null activity. Leaving a settings screen in the middle of a save should be harmless. The save should still go through, and nothing should crash.

In ZoneAttrsFragment, doInBackground of the save task calls getActivity().getContentResolver() at the moment it runs. The send task's onPostExecute calls getActivity().dismissDialog(1001) without a check. The save task is only stopped with a cancel whose isCancelled check the work may already have passed, so both callbacks can run after detach. getActivity() then returns null and the call throws. A background thread should not touch the fragment's activity anyway.

My fix is to take the ContentResolver in a new onCreate override, while the fragment is still attached, and keep it in a field. doInBackground then uses that field, so the write still completes after the user leaves. I keep the resolver rather than the activity, so no activity is held on to. Skipping the write when the activity is gone would lose the user's changes, so I rule that out. For onPostExecute, a null check around the dismissDialog call is enough. If the activity is gone, there is no dialog to dismiss. The same pattern recurs in VoiceRecAddressFragment, AdemcoContactFragment, SetDelayTimeFragment, OtherFunFragment, HostSmsNumbersFragment and HostPhoneNumbersFragment, so I apply the same fix in each. A test should detach the fragment while a save is still running. It should then assert that there is no crash, that the row is written and that the dismiss is skipped.